The room message handler no longer matches the room activity and its fragments. It still calls the old top-skin overlay and several activity and fragment methods whose names or signatures have changed, so it no longer lines up with the rest of the room screen. Chat lines, welcome messages, gift lines and notices need to land in the chat panel again. Broadcast start, end and close need to drive the player. The gift lookup, the song-cost bookkeeping, the forbidden-account reply and the listener fan-out also need to use what the activity now provides.

Today the handler sends every visible chat line through `activity.requestTopSkin()`, calling `addMessage` and sometimes `scrollToBottom`. This covers enter welcomes, group chat replies and broadcasts, kick and gag notices, song orders, manager changes, room notices, rich packets and the 10011 mute reply. Broadcast start builds a video URL and passes it to `showTopSkin`, then calls `onBroadcastStart` on both the player fragment and the skin. Broadcast end does the mirror. `beforeCloseMsg` calls `registerRechargeReceiver`. The 403 dashboard reply logs out and then calls `onAccountForbidden`. The closing loop walks `getMessageListeners()`. These are the calls that no longer line up with the activity.

The cause is that the room screen moved away from a top-skin overlay to a dedicated chat fragment, and the player fragment now exposes `startPlayback` and `stopPlayback`. The sibling handlers show the same realignment. One goes from `requestTopSkin().appendMsg` to `getChatFragment().addMessage`, and from `stopPlay` to `stopPlayback`. So I replace each `requestTopSkin()` call with `getChatFragment()` and keep the same `addMessage` and `scrollToBottom` calls, so which lines scroll stays exactly as it is. I considered a thin skin-shaped facade on the activity so the handler would stay untouched. But every other handler is converging on the fragment directly, and a facade would only hide the mismatch.

For the broadcast lifecycle, start now stores the URL with `setVideoUrl`, calls `startPlayback` on the player and `showFreeFlower` on the chat fragment. End calls `stopPlayback` and `hideFreeFlower`. `beforeCloseMsg` now stops playback instead of registering the recharge receiver. That is a real behaviour change. Whoever relied on that receiver being registered at close probably needs a look elsewhere. The 403 branch still logs out first but then calls `refreshRoom`. The comment there still says the activity is "told the account is forbidden", so its wording should be checked against what `refreshRoom` really does.

`findGiftById` on the gift fragment now takes an int. Where the id comes from `respBodyJson.getLong("giftId")`, I cast it with `(int)`. Gift ids beyond the int range would silently truncate and miss, returning null. The following `gift != null` checks already handle a miss, so a bad id just skips the line rather than crashing. The `linkGift.id` call sites are already int, so the cast there is harmless. Song ordering keeps the in-memory `setcCurrency` deduction of the anchor type times 500. The persisted side becomes `CurrencyUtils.reportSongConsumption` with the same amount. I should confirm that it still lowers the stored balance, as the neighbouring comment describes.

The listener loop now iterates `activity.getChatMessages()`. The name is unclear for something that yields `MessageListener` instances, so I need to confirm its return type. The notification contract stays the same: every message with a respType reaches every listener, whatever the code. That matters for fragments such as the live board one, whose callback is now `onMessage`. The other handlers and the activity itself are changing alongside this, and they must agree on these names.

A test should feed representative frames into the handler with a stub activity. It should check that the enter, groupChat, kickUser and anchor-gift paths call `addMessage` and then `scrollToBottom` on the chat fragment. The gag and roomNotice paths should only add. Broadcast start and end should toggle playback and the free flower. `beforeCloseMsg` should stop playback. A 403 dashboard should log out and then refresh. Each message should still reach every registered listener exactly once.